The API layer calls the HTTP library through short, unclear names such as `h`, `aw` and `a(...)`, which makes request code hard to read and maintain. The API calls should use the library's public types, `AsyncHttpResponseHandler` and `RequestParams`, and keep exactly the same requests.

Today `checkVersion` builds an `aw`, sets `clientType` to 1 through `a(...)`, and hands it to `BaseHttpClient.getWithParams` with the relative path `action/api/check_version.php`. That path gets the base address prefixed. `requestWxPay` passes an absolute URL to `BaseHttpClient.get`, which neither rewrites nor logs it. Callbacks are typed as `h`. None of these names say what they are. I want this file to read in terms of `RequestParams.put` and `AsyncHttpResponseHandler` while sending identical requests: same parameter name and value, same paths, same choice of `get` versus `getWithParams`.

I can't rename in this file alone. `BaseHttpClient`'s method signatures must take the same types. The handlers that subclass the old type must override `onSuccess` and `onFailure` with `Header[]`, and the splash fragment's callback field type must change too. Tests that use these types need updating, and the dialog builder calls move from `c()` to `show()`. A test should pin down two things. First, `checkVersion` still sends `clientType=1` to the built check-version URL. Second, `requestWxPay` still requests its absolute URL unchanged.